The game-detail data model is getting a consistent naming scheme for its section fields, which tell each row of the detail list which kind of section it is. The announcement row's view holder still reads the old field name for the announcement/news links section. It needs to read the renamed field so it keeps showing the title and the list. Tracking for those items also needs the correct module name.

The announcement view holder gets its section from `data.linksItem` in `bind`. If that is null it returns early, leaving the title and list as they were. The same field is read again through `getGameDetail()?.linksItem?.title` to fill `moduleName` in the track data for both the plain advertising items and the image advertising items, under the "游戏详情-资讯公告" label. The section fields on the game detail data are being renamed with a `link` prefix; the adapter already uses `linkAdvertising`, `linkContentCard`, `linkContentRecommend`, and others. The announcement section's new name is `linkAnnouncement`, so every read here has to follow it or the file will not compile.

This is a straight rename with no change in behavior. The null return still applies when the section is absent. `moduleName` still falls back to an empty string. `supSequence` is still `position + 1`. I'm not adding a compatibility alias, because keeping two names for one field would defeat the point of the cleanup. Other holders that still use the old names probably need the same edit. A useful test binds a detail item with `linkAnnouncement` set and checks the title and the tracked module name. It should also check that a null `linkAnnouncement` leaves the view untouched.